The Wenwen screen crashes if a user taps the quick-ask refresh or one of the four community areas (dice, tarot, chart, face-reading) before the page data has finished loading, or when the loaded data has no community for that ask type. Those taps should do nothing until usable data is there, not bring down the app. The fragment can also leave handler work queued after it is destroyed, and that work can then run against a dead view. Please make these interactions and the teardown robust, so that slow networks or quick navigation no longer crash the screen.

In the click handler, the tv_fast_ask case and the ll_touzi_area, ll_taluo_area, ll_xingpan_area and ll_mianxiang_area cases all dereference the wenwenData field directly. The comment above the fast-ask case says it relies on setView having stored the data first, but nothing enforces that ordering. A user can tap these views as soon as the layout is inflated, so a slow or failed load leaves wenwenData null, and the tap throws a NullPointerException. There is a second path too. openCommunity takes the result of getExplainMap().get(...) and calls community.getId() at once, so a map without an entry for that ask type also crashes.

I'll guard each case with a null check on wenwenData and make openCommunity return early when it gets a null community. I'd rather put the community check inside openCommunity than at each call site, because there are four callers and they all have the same need. I keep the wenwenData check at the call sites, since getExplainMap() is called there. I'm not going to disable the views until data arrives. That would spread state handling across the view setup, and a silent no-op is acceptable here. One gap remains: if getExplainMap() itself can return null, the taps would still crash. I'll need to check how WenwenData builds that map.

The fragment also holds an mHandler. Whatever it posts can fire after the fragment is gone and touch views or the activity that no longer exist. I'll override onDestroy, call removeCallbacksAndMessages(null) when mHandler isn't null, and then call super.onDestroy(). I put the cleanup before the super call so that nothing pending can run while the base class tears down. I'll also need to confirm that the base class or its presenter lifecycle doesn't already clear this handler. Doing it twice is harmless, though.

Tests should check three things. Tapping the fast-ask and each of the area views before setView runs must not throw. openCommunity with a missing map entry must start no activity. After onDestroy, nothing posted earlier to the handler should run.